When the server answers a session request with a successful result and a non-empty TokenAP, the app still does not pick up the new token, user data or app state. Successful responses should be recognized so the session updates as intended.

In SessionManager, the response is parsed into DatosUsuarioV2. The token, user data and appState are only updated together when Result matches a string obtained from StringDecryptor.decrypt and TokenAP is non-empty. Right now that expected value is looked up with the key -2115770558168878747L. Since genuine successful responses fall through, that key probably resolves to the wrong entry, so the comparison never matches. I can't read what the entries hold. I can only pick the key that corresponds to the intended success result, which is -2115757737691500187L.

I'm keeping the rest of the condition as it is: the null check on datosUsuarioV22, the contentEquals comparison and the AppUtils.isNotEmpty check on TokenAP. The comment states that all three values change only together, and I don't want to loosen that. Broader rewrites, such as comparing Result differently or dropping the check, would change behaviour beyond this fix.

Tests should pin down three cases. A response with the success result and a non-empty TokenAP sets token. A response with any other result leaves token untouched. A success result with an empty TokenAP also leaves token untouched.